Several activities build their popups by passing raw -1 and -2 as the width and height arguments to PopUtils. This includes the backlight screen's time selector and hint popups, the device-detail delete dialogs, the timed-task save confirmations and the filter reset dialogs. These magic numbers hide the intent: full width, and either content height or full height. They also force explanatory comments. The goal is to make each popup's sizing readable at the call site without changing how any popup looks.

Today each popup is created with calls like new PopUtils(popView, -1, -2) or new PopUtils(popView, -1, -1). Those integers are the values of MATCH_PARENT and WRAP_CONTENT. In G2ScreenBacklightNewActivity there is even a comment explaining that -1 and -2 mean exactly that. The code works, but a reader has to know or look up the encoding. A stray -1 versus -2 is easy to miss in review. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. This maps one-to-one onto the existing values, so behaviour cannot shift. It is better than wrapping the values in local constants or a PopUtils helper, because it uses the platform names every Android developer already reads. Once the call explains itself, the comment can shrink to the layout intent: full width, own height, anchored to the bottom.

Each touched file needs an import of android.view.ViewGroup. I must map every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT in the right position, width then height. A swap would silently change a bottom sheet into a full-screen overlay. No new logic is added, so a test only needs to confirm that each popup still shows at the same size and gravity. The main check is a compile plus a visual pass on the bottom-anchored sheets and the full-screen hint dialogs.